The base activity, like much of the app, calls the blankj utility library through opaque single-letter names such as `w.a(10f)`. A reader can't tell that these convert dp to pixels. I want the base activity's notch-height fallback, and its doc comment, to use the library's readable dp-to-pixel call, so the sizing logic is understandable and consistent with the rest of the codebase.

`applyNotchHeight` in BaseActivity measures the top cutout inset. It stores the bottom of the first cutout rect in `screenTopH`. When there is no cutout, it stores `w.a(10f)` and applies it as the view height. The import `com.blankj.utilcode.util.w` and the Javadoc both name that call. Nothing tells the reader that this is a dp-to-px conversion. The same pattern appears in BaseFragment, the adapters, the stitchers and BitmapSlicer, and those are being moved to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` alongside this file. BaseActivity should match them, which also keeps the fragment and activity copies of this block identical.

The fix swaps the import for `SizeUtils` and replaces both `w.a(10f)` calls with `SizeUtils.dp2px(10f)`. The Javadoc's mention gets updated too, so it doesn't name a call that no longer appears. This is meant to be a pure rename. I'll confirm that `SizeUtils.dp2px` exists in the bundled library and returns the same int that `w.a` did, so the cached `screenTopH` value doesn't change. A test should pin that a no-cutout device still caches and applies the 10 dp fallback height in pixels.